The Fenbenix player needs to install its own log object as the shared ad and player log, kr.j, when it loads. Today it cannot, because kr is final and kr.j is a final constant. The kr role also lacks fields for the current ad session and the ExoPlayerAdapter that session is wired to. Without these, the player bridge cannot keep its state on kr or route its logging.

Right now kr is a final class, and j is a static final instance created once. kr serves as the OMID/PAL/Fenbenix log (u for debug, q for info, r for error), and as the session manager role, with fields a, b, c, e, f, g and i. The Fenbenix player is meant to set kr.j to a shape.f_2 at load, and f_2 is becoming a subclass of kr. Both of those fail to compile while kr is final and j is final. So I am dropping final from the class and from j, and documenting that the player replaces j. Wrapping the log in a delegate would also work, but the code already expects f_2 to be a kr.

The session role also needs two more fields. One is d, the current ad session, which ExoPlayerAdapter creates on the first playlist load. The other is h, the adapter the session is wired to. Callers that read j should probably re-read it each time instead of caching it. A test should check that after load, kr.j is an f_2 and logging still works through it.